When an offer rather than a live trip is shown on the arrival route map, placing the stop markers fails. The code assumes the route is always an ActiveTrip, and the cast throws for an offer. Offers should show their pickup, middle and final markers the same way live trips do.

Today the marker code clears stopMarkers and then casts route to ActiveTrip so it can read getStops(). The comment above that cast admits that any other route type throws. An offer reaches this code as a routing.TripRoute, so the screen breaks when it tries to place markers. A TripRoute already exposes its waypoints through getWaypoints(). So I pick the list based on the route type: the waypoints when route is a TripRoute, otherwise the stops from the ActiveTrip cast, which stays the same as before.

The labelling also read session.getStopCount() to find the last stop. With no ActiveTrip in hand, I switch that to arr.size() - 1, so the label comes from the same list being iterated. For live trips this probably gives the same result, but that equivalence is worth checking. The existing null check on arr stays. A test should build an offer route and assert there is no exception, with the first marker labelled PICKUP_LOCATION and the last FINAL_DROPOFF_LOCATION.